The custom views still cast their context to HiltActivity and import it from com.belneno.android.module.base. The project's base activity is meant to be DaggerActivity, so these views need to refer to DaggerActivity. That keeps field injection building and working at runtime.

PrizesScoreItemView's init() inflates its layout and binds views with ButterKnife. Outside edit mode it casts getContext() to HiltActivity, calls inject(this), and attaches the focus listener to mPointsEditText. The comment above that block also names HiltActivity as the required host. Since the base activity is DaggerActivity, I need to update the import, the cast and the comment together. Otherwise the code and the comment contradict each other. I keep the isInEditMode() guard as it is, so layout previews still skip injection and focus handling. In preview the context is not an activity, so the cast would throw.

The same pattern appears across many views: SendMessageView, PrizesScoreCardView, WearableView, PhotoFeedCardView, GroupDescriptionView, RxRecyclerView, UsersProfileSettingsView, InterestCardView, PrizesCupCardView, and probably more. I'll rename them consistently. PhotoFeedCardView has no edit-mode guard today, and it stays that way. I still need to check that DaggerActivity exposes an inject method that accepts these view types. A test should check that these views can be created inside a DaggerActivity and receive their injected fields.